When the payment screen opened from an order's detail page closes without reporting a result (for example the user backs out), the detail screen should not crash. The order should be released exactly as after an explicit cancel, so the user can try paying again. Today the order probably stays locked.

Starting a charge on the order detail screen locks the order: posting to /account/charge with the order's foNum as subject moves settlementStatus to 2. The detail screen's onActivityResult for Pingpp.REQUEST_CODE_PAYMENT probably reads data.getExtras().getString("pay_result") directly, as OrderCreateActivity does now. So a RESULT_CANCELED with null data would throw, and nothing would unlock the order. OrderCreateActivity gets a null-safe read that falls back to an empty string, which only closes the pay view and loading dialog. That is right for the create screen. On the detail screen it is not enough: with a missing answer the order has to go back to settlementStatus 0, so I will route "no data, no extras, or no pay_result" into the same path as "cancel" and not treat it as an unknown value.

The test extends the existing detail flow. It locks the order through the charge endpoint and checks that the status is 2. It then delivers RESULT_CANCELED with null data and waits for the status to return to 0. After that the normal balance payment through pay_over_li must still work and finish the screen, which shows the unlock leaves the page usable.